When Seize takes a Shackle item on death, every stack equal to it disappears from the victim's inventory, not just the one that won the 20% roll. Two identical stacks should be judged separately: only the seized one should leave, and the other should come back.

The death handler walks the victim's contents and rolls 20% for each item carrying Shackle. On a hit it clones the item, strips the Shackle lore from the clone, and calls getInventory().remove(item). That method removes every stack matching the item, so a second identical stack, such as another 16 Shackle ender pearls, is wiped out even though it was never rolled. It may also be removed before its own turn in the loop comes.

I'll loop by index and clear only the rolled slot with setItem(slot, null). The original ItemStack stays untouched, so event.getDrops().remove(item) still finds it, and the stripped clone is still dropped by hand. I still need to check that the indices from getContents() line up with setItem for armor slots, so that a worn Shackle helmet is cleared correctly. Tests should cover two equal stacks, where exactly one comes back after respawn and the drops no longer hold it, and a worn Shackle helmet, which is seized at most once and is missing exactly when the seize message was sent.